The schedule card, the schedule editor, the reminder and repeat rows and the home prompt all draw their text through a helper whose name, K4_2.b, says nothing about what it does. Anyone reading these screens has to guess that it is the text composable. I want every one of these text calls to go through a clearly named, shared text entry point instead, with exactly the same look on screen as today: same styles, colours, weights, line limits and ellipsis. The point is to make these screens readable and maintainable without changing how anything renders.

Right now ScheduleCardContent draws all of its labels with K4_2.b from app.compose2. That covers the card title, the "全天" all-day marker, the start-time text, the duration text, and the title, location and description in the detailed layout. Each call passes a long positional argument list: the string, a modifier or null, a colour, a font size, a font weight, several zero or null slots, two small integers that govern overflow and line count, a boolean, a text style pulled from the typography local q5_2.a, the composer, and three trailing ints that are the changed and default bitmasks. The name K4_2 is unclear and gives no hint that it is the text composable, so every reader has to work that out.

The need is readability. It is not a bug fix. I plan to swap each K4_2.b call for TextKt.Text from the material package and to change the imports to match. I want the argument lists to stay exactly as they are: same order, same values, same bitmasks. Keeping everything else fixed keeps the change mechanical and lets a reviewer confirm that rendering cannot drift. That only holds if TextKt.Text has the same parameter layout as K4_2.b, so I still need to check its signature before I rely on the bitmasks meaning the same thing. The default masks differ from call to call, for example 55294, 65498, 65502, 65530 and 55262 here, and 131058 and 131038 in other screens that pass a null style. If the target's parameter order or count differs at all, those masks would silently pick different defaults.

I could have left K4_2.b in place and added a named wrapper around it. I prefer calling the named entry point directly. A wrapper would add one more indirection and one more set of composer group keys, and it would still leave the unclear name in the call graph. Doing it file by file also matters. This card is only one consumer. ScheduleUiKt, ReminderScreenContent, ScheduleContent and the nav ComposeLambda use the same helper, and probably other screens do too. I want them all moved together, so the project does not end up with two spellings of the same call. Once I have swapped the calls, I will search for any remaining K4_2 references before I decide whether the old import can go everywhere.

There are a few things to be careful about. Some calls pass explicit colours from the colour-scheme local, such as the .s and .A fields, and font weights such as d1.k_2.k and d1.k_2.j_3. The description call passes a real padding modifier instead of null, with a changed mask of 48 that reflects that. All of these must pass through untouched. The calls that use overflow 2 together with the line-limit slot set to 1 must keep exactly those values. The comments beside them describe the intended truncation, and I should not edit those comments as part of this change.

The composer bookkeeping around each call stays as it is. That includes the a0 groups, the p(false) and p(true) closes, and the e0.b_2.z modifier materialisation. The text call sits inside those groups, so it must emit the same groups that K4_2.b did, or the slot table falls out of step. That is one more reason to confirm that the two functions are the same composable under different names.

For testing, I want a rendering check on the card in both branches, all-day and timed, pinning the visible strings and their truncation. That means "全天" on its own in the all-day branch, and the start time plus a duration string in the timed branch. The duration string should stay empty when the end is not after the start. The detailed layout needs a check for the title, location and description with their line limits. A screenshot comparison against the current output is the clearest way to prove that nothing moved.